The network request class no longer compiles. Its auth-response check and its request-sending code catch checked exceptions (JSONException, SIDException, IOException) that the calls inside their try blocks probably no longer declare. The class needs to build again and still behave the same when something fails.

The auth check asks appData.getAuthSmileResponse for an AuthSmileResponse built from appData and the tag. It returns whether the result is non-null. On JSONException or SIDException it prints the stack trace and returns false. The request code further down catches IOException only to print it. Its other handlers pass the error to errorListener when one is set, and SIDException is one of those. Java rejects a catch of a checked exception that the try block cannot throw. So if these calls have stopped declaring those exceptions, which is probably the case, the catches are now compile errors.

For the auth check, I'd rather not drop the handler entirely, because the method should still answer false instead of crashing on bad job data. Catching RuntimeException keeps that fallback without being as broad as catching Exception. In the request code, the IOException branch only logged, so removing it takes away no behaviour. The SIDException branch still reports through errorListener. I still need to confirm that nothing in that try block throws IOException. A test should check three things: the auth check returns true for a non-null response, false for null, and false when the lookup throws an unchecked exception.